The "My" screen (MyFragment) no longer compiles. It calls a JSON helper and a list type reference whose names don't resolve against the project's dependencies: util.GsonUtil and reflect.ListTypeRef. It also calls ToastUtils.b, which is unclear and isn't part of the toast utility's normal API. So the privacy-album gesture lock can't be built or used: saving a gesture, checking it, and the answer prompts. The screen should build again against the utility library already in use, and keep storing and reading the gesture exactly as before.

Right now MyFragment keeps the gesture lock under the "PASSWORD" preference as JSON. When a gesture is saved, it calls GsonUtil.toJson on the list. When it is read back, it calls GsonUtil.fromJson with an anonymous reflect.ListTypeRef subclass to get a List<Integer>. Every user message goes through ToastUtils.b with a string resource: please_set_answer, answer_error, password_set_comp and password_err_more. ToastUtils is already imported from com.blankj.utilcode.util. So the same library probably supplies GsonUtils, and ToastUtils.showShort(int) is the ordinary call for a short toast from a resource id.

I'll switch to the library's real API instead of writing local util.GsonUtil and reflect.ListTypeRef classes to satisfy the existing references. Those names are unclear. Keeping them means maintaining wrappers that add nothing over GsonUtils and Gson's own TypeToken. GsonUtils.fromJson(String, Type) and toJson(Object) match the current call shapes. An anonymous TypeToken<List<Integer>> subclass carries the generic type the same way ListTypeRef was meant to.

The stored format should stay compatible, because it is plain Gson on both sides. A list of integers is written as a JSON array, and existing saved values should probably parse into the same List<Integer>. The surrounding guards stay as they are. An empty "PASSWORD" string is skipped before parsing. A null or empty parsed list is still rejected by the pass != null && pass.size() > 0 check. The "ANSWER" and "PROBLEM" handling is untouched. Only the toast mechanism changes, not which messages show or when.

The same migration is needed elsewhere. HomeDetailsActivity uses json.GsonUtil and an unclear r2.a_2 type reference for the "HOME_COLL" list. PlayHengActivity depends on util.DateFormatter, FileSizeUtil and VideoFileUtil, which should move to TimeUtils, ConvertUtils and FileUtils. Other files probably still need a look for the same kind of references. A test should pin down the gesture round trip: a List<Integer> saved through toJson and read back through fromJson with the TypeToken type must come back equal. It should also check that an empty or unparsable stored value never enters the verify path.